The notifications screen's view binding refers to its views by raw numeric resource ids. Any change to the app's resources can renumber those ids, so binding silently looks up the wrong views or fails at runtime. The binding should refer to views by resource name, consistent with how the fragment declares its bound fields.

Right now the NotificationsFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers for tvTilte, no_new_request, recyclerView and swipeRefresh. Those numbers are only correct for one particular resource table. A single new resource can shift them, and then the lookups throw or cast the wrong view. I'll import the app's R class and replace each integer with the matching R.id constant, keeping the field-description strings and the expected classes as they are.

The same switch is happening in NotificationsFragment's @BindView annotations and in the other binding classes, so both sides must name the identical R.id entries: tvStartTitle, month_navigation_next, radio1 and space_evenly. Those names are unclear for views like a title, a recycler and a swipe layout. I still need to check that fragment_notifications_tab really contains views with these ids and the expected types. A test should inflate that layout, bind the fragment, and assert each field is non-null and of the right class.